Purchase verification still uses the old session, backend and membership helpers, while the rest of the app now reads the signed-in user through the shared session helpers. Purchase verification should use the same session and API path, so that the old helpers can go away.

Today `verifyPurchase` reads the token from `requireActivity().session.account.token` and builds the authenticated API with `Backend.createAuthenticatedApi`. It stores the returned membership through `MembershipStore.resolve(context)` and reports failures with `extensions.showError`. Other screens, such as the absence submission, now take the token from `ActivityUtils.getLoggedIn(activity).user.token` and call `ApiClient.createAuthenticatedApi`. This file is one of the last callers of the old path. I keep the function's shape and only switch it to `app.api.ApiClient`, `app.session.ActivityUtils`, `app.session.showError` and `SessionManager.resolve(...).updateMembership`. I don't add a separate adapter, because that would keep both paths alive.

The order has to stay the same. The request is built from the token and `purchase.products.first()`. The membership is written only after `api.verifyPurchase` returns, and any exception goes to `fragment.showError`. If `getLoggedIn` throws when nobody is signed in, the existing catch probably surfaces it. I still need to confirm that `SessionManager` exposes `resolve(Context)` and `updateMembership` with the same membership type. A test should pin down three things: the signed-in user's token is used, the membership is updated only on success, and the error path shows the error without updating.